The socket signaling channel is written against an unclear API: options are set through single-letter fields, the socket is driven through single-letter methods, and the event and packet types come from short, nonstandard packages, while Ack, IO and Socket already come from io.socket.client. Nobody can tell what the reconnect settings or listener calls mean without guessing. The class should use the standard socket.io Java client API under its readable names, in step with the move to standard okhttp3 names elsewhere. Connection behaviour, timings and listener wiring must stay exactly as they are.

Right now `SocketIoChannel` builds an `IO.Options` and assigns `r = true`, `s = 15`, `y = 3000`, `u` to the reconnect delay, `l` to a transports array and `p` to the query string. It then registers listeners with `mSocket.e(...)`, removes them with `mSocket.d(...)`, starts with `y()` and tears down with `A()` and `x()`. The packet listener is the one exception: it goes on whatever `mSocket.D()` returns, not on the socket. The listener fields are typed `EventEmitter.EventListener` from a bare `emitter` package, and `Packet` comes from a bare `parser` package. Only the comments next to `u` and `p` say what any of these members mean.

The cause is that this file is coded against an opaque surface. The imports already say which library it is: `io.socket.client.Ack`, `IO` and `Socket`. So I can map everything onto the public socket.io client API. `r`, `s`, `y`, `u`, `l` and `p` become `reconnection`, `reconnectionAttempts`, `timeout`, `reconnectionDelay`, `transports` and `query`. The values stay true, 15, 3000, the configured delay or 2000, websocket only, and `buildQuery()`. `e`/`d` become `on`/`off`, `y()` becomes `connect()`, `A()` becomes `close()`, `x()` becomes `disconnect()`, `a(...)` becomes `emit(...)`, and `D()` becomes `io()`, which returns the Manager. I get these mappings from the values, from the comment on `u`, and from the listener and teardown patterns. I should check each one against the client's `IO.Options` and `Socket` before relying on it.

I am doing a straight rename, not a rewrite. A cleaner wrapper or a different reconnect policy is tempting, but the comments in the class state exact contracts. The state becomes CONNECTING before any listener is attached. Removal needs the same final listener instances that were added. The executor is shut down, waiting up to 1500 ms, before the state becomes CLOSED. Changing structure at the same time would make those contracts harder to check. So every call stays in its current position. That includes `close()` coming before the listener removals and `disconnect()` coming last, even though calling both looks redundant. The lambda-based listener fields keep their shape and are only retyped to `Emitter.Listener` from `io.socket.emitter`, and `Packet` moves to `io.socket.parser`.

There are a few edge cases. The `packet` listener has to stay on the Manager via `io()`, on both add and remove. Otherwise `off` silently misses and the listener leaks. The delay fallback still applies when `getSignalingReconnectDelayMs()` returns zero or a negative value. I need to confirm that its return type assigns cleanly to `reconnectionDelay` and that `buildQuery()` returns what `query` expects. `updateQuery` mutates `socketOptions3.query` after the socket exists. Whether the Manager rereads that value on reconnect still needs a look, but I keep that behaviour as it is.

Other code has to move with this. Other classes in the project are switching from short names to the standard okhttp3 types in the same way. Anything else that touches `emitter.EventEmitter`, `parser.Packet` or the short `Socket` methods, such as `handlePacket`'s use of `Packet` or `SyncAck`'s use of `Ack`, probably needs the same treatment. The build should also resolve the real socket.io client artifact.

A test should confirm that the options carry reconnection on, 15 attempts, a 3000 ms timeout, a websocket-only transport and the built query. It should check that the delay is taken from params when positive and is 2000 otherwise. It should show that after `closeSocket` no listener remains registered on either the socket or its Manager. Finally, it should confirm that `emit` still sends on the "ortc" event with the `SyncAck`.